The image-dialog method in LoadingDialogUtil casts the activity's application to MainApplication and keeps the result in a local that is never read. That ties the utility to the app class for nothing. The dead variable and its import should go, with dialog behaviour unchanged.

In the method that shows the image dialog, right after showImageView is set to true, the code casts activity to Activity, calls getApplication(), and casts the result to MainApplication. It stores that in myApplication, and as far as I can tell nothing in the method reads it. The cast still costs something. It would throw if the host application were ever a different class, and it is the only reason the file imports com.syderen.drugshop.MainApplication.

I'll delete the local and the import and leave the dialog creation, the inflate of R.layout.httploading, and the showImageView flag handling as they are. Other code in the class probably still needs the cast to Activity elsewhere, so the android.app.Activity import may stay. I should check that nothing else in the file uses MainApplication before dropping the import. No test is really needed beyond confirming the file compiles and the image dialog still opens and closes through its click handlers.